The settings-table tests for DefaultSettings and LineBreakRules carry extra checks that make them noisier and more brittle than they need to be. Alongside the table-entry checks, they pin incidental values and the trivial fact that each constructor keeps the LayoutState it is given. The tests should stay focused on what the tables contain. A similar trimming is wanted across the wider test suite.

Right now defaultSettingsEntries reads entries 2, 42 and 35 from DefaultSettings.table and checks their fill, line, code and mode fields, plus that key 4 is absent. The line-break test does the same kind of checking on LineBreakRules.RULES. Each test then ends by building a LayoutState, passing it to the constructor and asserting with assertSame that the instance keeps it in its state field. That last check only proves a field assignment, so I am dropping it from both tests. I am also dropping a few per-entry assertions that add little next to the ones around them: the null fill amount and line kind 0 on entry 2, line kind 2 on entry 42, and code 27 on the first rule. I am not restructuring the tests or splitting them into new cases. That would widen the change for no real gain.

The edge I need to watch is coverage. Every entry the tests read still has to be checked in a meaningful way. Entry 2 keeps its fill kind 12, line amount 5.0 (not relative), code 27 and null mode. Entry 42 keeps its null fill, style 1, null amount and mode value 2. Entry 35 keeps its pattern check, and key 4 is still asserted absent. The rules test keeps its mode, measure, classes, action and has(20) checks. Test files elsewhere probably get the same kind of pruning. I still need to confirm that nothing else depends on the removed assertions.